On the record screen, a quick tap is supposed to take a photo and hand its path back to the calling screen, and a long press is supposed to record video. Today a tap also starts recording. The screen also closes and returns the photo path before the photo has been written, so the caller may get a file that is missing or incomplete. On Android 7 and later, building a content URI for a file fails because it does not match the FileProvider authority the rest of the app uses. Taps and long presses should behave as intended, and file sharing should work on newer devices.

On touch-down the record button calls handler.sendEmptyMessageAtTime(1, 300). That method takes an absolute uptime, and 300 ms of uptime is long past, so message 1 runs at once. switchRecord then starts recording on every press, even a tap. On release, a press shorter than 300 ms calls paishe(), which starts the snapshot asynchronously. The code then immediately puts VideoURL into an intent under "path", sets result 0X800 and calls finish(). The snapshot callback, which saves the file and asks the media scanner to index it, can run after the activity is already gone. The caller therefore gets a path that may not exist yet. getUri uses the authority packageName + ".dmc". The new picker and share code use packageName + ".fileprovider", so the provider is probably declared under that name, and ".dmc" would throw on API 24 and above. The manifest still needs a check to confirm.

My plan is to change the touch-down call to sendEmptyMessageDelayed(1, 300), so recording only starts once the press has lasted 300 ms. On a short release I call handler.removeMessages(1) before paishe(), so a pending start cannot fire after a tap. I also move the setResult(0X800) and finish() into onSnapshot, after the broadcast, so the caller is only told once the file is written. I considered keeping the result in the touch handler and waiting there, but that would block the UI thread. The snapshot callback is the natural point where the file is known to be ready. I still need to check which thread that callback runs on before relying on finish() from it.

Tests should cover three things. A quick tap should return 0X800 with a "path" that exists, and it should start no recording. A press past 300 ms should record. getUri on API 24 and above should resolve without an exception.